A page's "security" service needs to restore a cloud-shield user key from only the phone number plus either a verification code or a backup password. Today callers must first fetch the server user key and ticket themselves, so the page cannot do a restore in one call.

In ShenSiSecurityImpl, sending a restore code already hides the ticket step. It calls getServerUserKeyAndTicket and continues in SendRestoreCodeCallback. Restoring does not work that way. The restoreUserKey variant that the code calls needs a ticket and user key up front. The route service only has the page's parameter, which probably holds the phone number, the code and the backup password, so it has nothing to pass for those two values.

I'll add a public restoreUserKey overload without them. It fetches the key and ticket, then hands them to the existing overload. For this single use I'll write a ShenSiCallbackAdapter inline instead of a named callback class, and keep the call to super.onUserKeyAndTicket. If the fetch fails, the caller still needs an answer, so I call callback.onRestoreResult(false, errorMsg). Whether the code or the password gets used stays the existing overload's decision. A test should check a successful restore through the route service. It should also check that a failed ticket fetch ends in onRestoreResult with false and the error message.